When a loss is added with several batch numbers, the quantity box is filled with the total of their quantities. Decimal quantities sometimes add up to values like 0.30000000000000004 instead of 0.3, and large totals can come out in exponent form. The box should show the exact, plain total so users see and submit the right quantity.

Right now the dialog loops over mList and adds each batch's quantity as a double, using DataValueHelper.getDataValueDouble with 0 as the fallback. It then formats the total with String.valueOf before passing it to DecimalsHelper.subZeroAndDot. Binary floating-point addition is the cause: 0.1 + 0.2 gives a long tail, and subZeroAndDot only strips trailing zeros and the dot, so the tail reaches the field. String.valueOf also switches to exponent notation for doubles of 1.0E7 and above, which subZeroAndDot probably cannot clean up. I'll build the sum with BigDecimal, feed each value in through BigDecimal.valueOf, and format the result with toPlainString. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.1 stays 0.1 and the sum is exact.

I'm keeping getDataValueDouble rather than parsing each num straight into a BigDecimal. That keeps the current rule that an unreadable num counts as 0 and avoids a new parse-failure path. Whole numbers still come out as "5.0" and get trimmed to "5", and I'll update the comment to match. A test should check that 0.1 + 0.2 shows "0.3", 2 + 3 shows "5", an unreadable num counts as zero, and a large total stays in plain digits.